The client-side match sync handler in PacketMatchSync reads its stream into locals named flag, s, s1 and s2. Because of this, its comments have to explain which string is which. This makes the read order hard to check against what create writes. Please give these values names that say what they are, and drop the unused one, without changing how the packet is read or applied.

Today handle reads a boolean and then, if it is true, reads three UTF strings. The first is the server name, which is stored unless it is "-". The second is the match name, which is never used. The third is the type passed to createMatch, and only when no match exists yet. After that a CompoundTag is read from the stream. The names flag, s, s1 and s2 carry none of this, so the comment has to spell out "type string s2" and "match name in s1". I will rename them to hasMatch, serverName and matchType. For the unused match name I will call readUTF and throw the result away instead of keeping a dead local. The call still has to happen, because skipping it would misalign the stream for the next readUTF and for the tag read. I will reword the comment so it refers to position rather than a variable name.

The same renaming fits the sibling packet handlers, such as PacketEntityPosition, PacketPlayerInfo, PacketPlayerData and PacketEntityUpdate, and the redundant casts there and in PacketRegistry. Behaviour must not change. A test should feed a stream with a "-" server name and then a real one. It should check that serverName is cleared or set, that an existing match is reused, and that the tag still parses after the ignored string.